The RTF importer's object destination reports its problems with bare negative numbers such as -56, -57, -58, -15, -139, -60 and -61. A reader can't tell which message each number stands for without looking it up elsewhere, and a typo in a number would go unnoticed. I'd like every logger call in this class to name its message symbolically, the same way the neighbouring RTF destination classes are being updated. The messages users see, their arguments and when they are issued must stay exactly the same. Only the readability and safety of the code should improve.

Today ObjectDest calls getLogger().message with hard-coded negative integers. An odd-length hex buffer logs -56 with the position string and drops objectData. A null objectData logs -57 and returns, and that check appears twice, once when writing the OLE element and once in extractObject. A failure in PasswordCodec.encode logs -58 with the position and the exception message. Any exception during extraction logs -15 with e.toString(). If getWindowsBridge().isMathTypeAvailable() is false, -139 is logged. An exception while inserting the MathType fragment logs -60. A failed deletion of the temporary .mtef file, when KeepTempItems is false, logs -61 with the local path.

The numbers mean nothing on their own. The fix is to refer to the named constants on de.lanrovia.msg.Msg, which the other RTF classes are switching to in the same sweep: kInvalidObjectDataSize, kNoDataForObject, kObjectDataEncodingError, kException, kMathTypeBridgeNotInstalled, kMathTypeDataProcessingError and kTempFileDeletionError. I could add private static finals local to ObjectDest, but that would scatter the mapping across classes and drift from the shared catalogue. Using Msg keeps a single source of truth and matches RTFFieldContext, PictureDest, RtfListBuilder and the rest. This needs the Msg import and nothing more.

The key requirement is that each constant holds the same value as the literal it replaces. I expect Msg.kNoDataForObject to be -57, and the same pairing for the others. I still need to check that against Msg, because a mismatch would silently change which message text users see. This matters most for kException at -15, which is a generic message that other classes may share. The argument arrays stay exactly as they are: the position string alone, position plus e.getMessage(), e.toString() passed directly, or the temp file path. The control flow stays the same too: the early returns, objectData being set to null, and the unconditional logging in the catch blocks.

There are no new edge cases, since behaviour is unchanged. The only risks are a constant with the wrong value or the wrong constant at a call site. The two places that log no-data must both use kNoDataForObject.

A test should feed an RTF object group with an odd number of hex characters and check that the logged message id equals Msg.kInvalidObjectDataSize, with the position as its argument. It should also check that the message text is the same as before. An object with no data should log kNoDataForObject, and an unavailable MathType bridge should log kMathTypeBridgeNotInstalled. A simple assertion comparing each Msg constant with its old numeric value would pin the mapping down cheaply.